The playlist manager handles failures and cancellation badly. When the stored playlist file is empty or corrupt, the status stays at LOADING and the request silently stops, so the UI never learns that loading failed. A cancel that arrives before expansion starts is ignored and the expansion runs anyway. A cancelled expansion is then reported as an expansion error. A cancel that arrives while the playlist is being saved can break off the save. An unreadable store should be reported as a loading error, and cancellation should stop work quietly without interrupting a save.

Right now `loadPlaylist` only sets a status on the fresh, stale, file-not-found and load-error paths. When the cache reports `isFailed()` because the store is empty or corrupt, it returns null and leaves the status at LOADING, and the doc comment says exactly that. In `onHandleIntent`, the guard after loading uses `!cache.isFailed()`, so a corrupt store is treated the same as a cancel and everything after it is skipped, including whatever the null-playlist path would do. I want that guard to skip only on real cancellation, by checking `cache.state != CancelState.CANCELLED`. Inside `loadPlaylist`, the failed-cache case should set ERROR_LOADING, and I'll update the doc comment to say so. `isFailed()` probably also returns true for a cancelled cache. If it does, a cancel will also set ERROR_LOADING inside `loadPlaylist`, and I need to check that this doesn't leak out as a visible error. The post-load guard still skips a cancelled request.

Cancellation has two gaps on the expansion side. The CANCEL handler only cancels an `expander` that already exists. If the cancel lands before the `PlaylistBuilder` is constructed, `cancelled` is true but the new builder runs to completion. So right after constructing it I'll call `expander.cancel()` when `cancelled` is set. Then, when expansion yields nothing because it was cancelled, the else branch sets ERROR_EXPANDING and broadcasts an error. That branch should run only when `cancelled` is false.

The CANCEL handler also sets `cache.state` to CANCELLED whenever `cache` is non-null, whatever the status. If `status` is SAVING, that probably aborts the write halfway and could leave exactly the empty or corrupt store that the load path now reports. I'll skip marking the cache while saving. The `cancelled` flag and the expander cancel still apply, so the rest of the work still stops.

Tests should cover four cases. An empty or corrupt store ends with status ERROR_LOADING and no longer stops the request the way a cancel does. A cancel sent before expansion starts produces a cancelled builder and no ERROR_EXPANDING broadcast. A cancel during expansion sends no error broadcast. A cancel during SAVING leaves a complete, loadable file.